The Projects screen code uses names that hide what they hold. There are leftover-cent fields called extraCents and extraCents1, where the second is really the store-split remainder. The two warning dialogs are both named alert5. The completeness flag is called procom, and the amount returned by getProjAmt is held in a local called status. Anyone working on the cent-splitting logic has to decode these names first, which invites mistakes in code that handles money. I want these names to say what they mean. Behaviour and the amounts shown or saved must stay exactly the same.

Today the class keeps two BigDecimal fields for leftover cents. extraCents is filled by getProjAmt for the project split. extraCents1 is reset to zero at the start of getStoreAmt and of the per-project store split. It is then set to the remainder cents divided by 100 when that remainder is below the store count. The callers that assign StoreAmt add extraCents1 to the last store in iteration order so the shares sum back to the total. The project-without-stores branch adds it to the first project's ProjAmt. The Javadoc on the fields already admits extraCents1 is the store counterpart, so the name carries nothing the comment doesn't have to explain.

The fix is purely naming. I'll rename extraCents1 to extraStoreCents everywhere it is written or read. That covers the field declaration, both resets, both remainder assignments, the per-project loop, and the two branches in the shared-total loop. It also covers every comment that mentions it, including the worked 10.00-over-3 example, so the prose and the code agree. I considered renaming extraCents too, for symmetry, but it is passed into myApp.AddProject. Its meaning is already clear from the Javadoc, and leaving it keeps the touch surface inside this class.

The smaller locals get the same treatment. The two error methods each build an AlertDialog called alert5. Both dialogs are warnings with a single OK button, so errorDialog fits both. Each is method-local, and the same name in two methods causes no clash. In CheckProjComp, procom becomes projectsComplete. It starts true and flips to false when any project's complete flag is false, alongside the nproj accumulation. In the add-project handler, the result of getProjAmt(false) is a BigDecimal amount, not a status. It is passed both to the Projectitem constructor and to AddProject, so I'll call it projectAmt and update both uses. The ordering comment stays valid: getProjAmt must still run before AddProject, and extraCents is still read right after it.

Edge cases are about not changing semantics. The extraStoreCents field is shared state that both split methods overwrite. Renaming must not merge it with extraCents or shift any read relative to the call that sets it. In the shared-total loop, getStoreAmt sets the field once before iterating, and the reads inside the loop depend on nothing else writing it in between. I'll keep that exact sequence. The zero-store-count ArithmeticException noted in the comment is untouched. The remainder check that uses compareTo with -1 is not part of this rename and stays as it is.

Other files get similar renames at the same time, such as the receiver class and dialog locals in the main menu and help screens. Those are independent of this file. Because extraCents1 is a package-private field, I don't need to search the project for any outside reference before renaming, since the compiler will flag any I miss. The dialog locals and method locals cannot leak.

For tests, the behaviour to hold steady is the cent distribution. Splitting 10.00 over three stores should give 3.33, 3.33 and 3.34, with the extra cent on the last store of the first project. A project with no stores should get one share plus the leftover on the first project only. CheckProjComp should return false and list "# key" lines for incomplete projects. The amount passed to AddProject and to Projectitem should be the same value as before.